Screens that listen for download events, such as the music detail page and the download list, do not react to progress and state changes from the package downloader. They should see the same progress, state, url and path updates that the downloader already sends to its own listeners, without those listeners losing anything.

Right now postTaskEvent in DownloadManager builds a plain PackageDownloadStatus from the state and progress. It then fills in the task's url, path and detailCode and posts it. The UI code that needs these updates subscribes to DownloadEvent, which now comes from the multischeduledownloader.event package. A bare PackageDownloadStatus never matches those subscribers, so they never fire. I could post a second event or rewrite every subscriber. It is simpler to create a DownloadEvent with the same state and progress and keep the PackageDownloadStatus-typed variable. The url, path and detailCode assignments then stay as they are.

This only works if DownloadEvent is a subclass of PackageDownloadStatus with a (state, progress) constructor. It also needs the bus to deliver events to supertype subscribers, so I still need to check both. Any subscriber that compares exact classes would behave differently and needs a look. A test should post a task event and assert two things. A DownloadEvent subscriber gets the url, path and detailCode. An existing PackageDownloadStatus subscriber still receives it once.